The image helper class in the image package is called ImageLoader2. That name says nothing about what the class is, and the "2" hints at a first version that no longer exists. I want it given a descriptive utility name, with every caller updated so the project still builds and behaves exactly as it does now.

ShareView's composeShareImage gets its background through ImageLoader2.loadBitmap, passing the raw resource id 2131165480. It then builds an ARGB_8888 bitmap of that size and draws onto it. The loader's behavior is not the problem. The problem is its name: other code reaches the same static methods under that vague name, for example ResUtil.getBitmapFromRes, HeadIconView.loadAvatar via loadHeadImage, and SkinCell via load. So I am doing a plain rename to ImageLoaderUtil and nothing else. Method names and signatures stay as they are, so no call site changes behavior.

I could keep the old class as a deprecated alias that forwards to the new one. There is no outside consumer that needs it, though, so a clean rename is better. In this file the work is the import and the one loadBitmap call. Across the project I still need to find every remaining reference to ImageLoader2, including comments like the one in ResUtil. There is no new logic to pin down with a test. A successful build plus a quick check that the share image, avatars and skin cells still render is enough.